The view binding classes look up their child views through R.ViewIds, but view ids live under R.id. The bindings therefore do not resolve, and every screen using them cannot bind its layout. Each lookup should use the standard R.id constants so the bindings work again. The playback speed dialog is one of the affected bindings.

DialogPlaybackSpeedBinding.bind walks a labeled missingId block. It sets id and calls ViewBindings.findChildViewById for ivClose, panelBottomShadow, rvSpeed, tabLayoutSpeed and toolbar. On a null it breaks out, so the error after the block names that id. Every assignment reads from R.ViewIds, which is not where Android puts generated view ids. Those constants live in the nested id class of R. The fix is a one-token change per lookup, R.ViewIds.x to R.id.x. I am not adding a ViewIds alias. That would just keep the odd name alive alongside the standard one.

The same pattern shows up across many bindings, including ActivityFullScreenImageBinding, CustomTabBinding, CircleMenuBinding and LayRegionListItemBinding. Each needs the same edit, and the remaining files still need a look. Field names, lookup order and the break-out logic all stay as they are. The order of checks still decides which id a failure reports. A test should inflate the dialog and confirm that bind returns all five views. It should also confirm that a layout missing, say, rvSpeed throws with that id's name.